The format converter activity test finishes the activity right after checking that the output format is "wav". Any work the tool still has running under the tools' shared lock keeps going past teardown. This can make the test flaky or disturb later tests. The test should wait until that work has ended before closing the screen.

Right now the test in FormatConverterActivityTest runs the conversion flow, calls idle(), and asserts that getOutPutFormatByAction() returns "wav". It then calls activity.finish() at once. The tool probably does its media work inside MediaTransitionHelper.mutex. Espresso idling probably does not track coroutine work held under that mutex, so idle() returning does not mean the work is done. Finishing the activity while the lock is still held can tear the screen down mid-operation. It can also leave the lock held for the next test.

I'll use the existing waitFor helper with a 60 timeout, polling until MediaTransitionHelper.mutex.isLocked is false, just before finish(). I'm not adding an idling resource, because checking the shared mutex directly says exactly what I care about and needs no production change. If the lock never frees, waitFor should fail the test with the description "the tools' lock is free". That makes a hang visible instead of silent.